In the social screen, the tab-switching code calls showFragment with bare numbers (1 and 2), and a comment is needed to explain what 1 means. A field name is also misspelled ("seitch"). This is hard to read and easy to get wrong when tabs change. The calls should name which fragment they mean, and the typo should be fixed.

Right now, initialization selects mib_master and calls showFragment(1). The only thing tying that 1 to the master tab is a comment saying it is FRAGMENT_MASTER. The click handler repeats the same literal for R.id.mib_master and uses 2 for R.id.mib_friend. Since FRAGMENT_MASTER and FRAGMENT_RECOMMEND already exist as constants in this class, I'll pass them directly. That makes the code say what the comment was there to explain, and I can shorten the comment to the reason the master tab shows first. I need to confirm the constants really are 1 and 2 so behaviour stays the same. The field holds the last value passed to showFragment, including values that match no constant, so it must keep receiving exactly what it did before.

I'm also renaming general_seitch_btn_normal to general_switch_btn_normal. I expect every reference to be in this file, but I should search for other uses before renaming. A test should check that the activity opens on the master fragment, and that tapping mib_friend and then mib_master switches fragments and toggles the selected state as it does now.